The activities call the backend through two differently named static API classes, `ApiClient` and `JuyouApi`, for the same kinds of requests. It is confusing which one to use. Every screen should go through a single API entry point with unchanged behaviour.

Right now the forex recharge screen calls `ApiClient.getAccount`, `ApiClient.getExchangeRate` and `ApiClient.getOrderNo`. Other screens split their calls: the withdraw, copy-amount, order-confirm and recharge-confirm activities use `ApiClient`, and `InputBuyAmountActivity` uses `JuyouApi` for the same `getAccount` and `getOrderNo` calls. Two names for one job is the problem. I could keep both classes and have one delegate to the other. That leaves the ambiguity in place, so I am switching every call site and import to `ServerApi` and keeping the method names, argument order and callbacks as they are.

For this file the change is mechanical: swap the import and the three call sites. The same sweep runs through the other activities and the doc comment in the withdraw screen that names the class. I still need to grep the whole project for leftover `ApiClient` or `JuyouApi` references. I also need to confirm that `ServerApi` exposes every method with matching signatures, including `getExchangeRate` and `getOrderNo`. The main check is a clean compile. A smoke test should confirm that balance, exchange rate and order-number requests still reach their callbacks.